The binding for the permission group detail row can only wrap a view that has already been inflated. Callers have to inflate the layout by hand and then bind it. Add the usual inflate entry points, matching the other bindings in the module, so rows and adapters can create the binding in one call.

Today ItemPermissionGroupDetailBinding has only a private constructor, getRoot and bind(View). bind looks up the two text views and builds the binding only when both are present. Any adapter or dialog that uses this row has to call LayoutInflater itself with R.layout.item_permission_group_detail before it can bind. Several sibling bindings in the module need the same fix, so I am giving each one the standard pair of overloads: inflate(inflater), which delegates with a null parent and no attach, and inflate(inflater, parent, attachToParent).

The three-argument version always inflates with attach set to false. That way the parent still supplies layout params. Only when attachToParent is true does it call parent.addView. It then hands the root to bind, so a missing child fails the same way it does now. If attachToParent is true and the parent is null, the call will throw; that is the caller's error. This needs imports for LayoutInflater, ViewGroup, Nullable and R. A test should check that inflating with a parent and attach set to false does not add the root to that parent, and that attach set to true adds it exactly once.